The cart checkout model's entry point is being renamed from `cartCheckout` to `checkout`, so the presenter's calls to the old name no longer match. Both checkout paths in the presenter need to call the model under its new name so the project compiles and checkout keeps working as before.

The presenter has two routes into the model. One builds a headers map, adding an `ITSAPP-TOKEN` entry when a token exists, and passes that map with `cartCheckoutPresenterInput`. The other passes null for the headers, as its comment notes. Both call `cartCheckoutModel.cartCheckout`. The model method is being renamed to `checkout`, probably so it doesn't repeat the class's own name, and these two call sites have to follow. I'm only changing the method name. The arguments stay the same, including the null headers on the second route. If I ever add a compatibility alias on the model, that should be a separate decision.

I still need to find any other callers of the old name across the project, including tests and mocks, which probably stub it by name. The comment on the null-header route still refers to "cartCheckout". I should check whether it now points at the wrong thing. A test should confirm that both presenter routes call `checkout` with the same headers as before: the map, with the token when one is present, on one route, and null on the other.